The login tests each re-type the same e-mail entry sequence: pick the e-mail method, accept the terms, type the address, send. They also take screenshots and tap nested views through scattered helpers. Seller and Chat each carry their own copy of the full sign-in flow too. When the login screens change, several test files have to be fixed by hand. The e-mail entry steps, screenshots and taps should each come from one shared place that every test uses the same way.

Right now `newLogin` in NewLoginFlowTest taps `authentication_email` and `accept_button`, types into `login_email`, taps `send_button`, and returns the activity. PasswordResetTest and EmailLoginTest repeat those four steps inline. Seller.signIn and Chat.login do the same steps, guarded by a check for `accept_button`. Screenshots go through `Steps.screenshot` here and through `ProgramStartTest.screenshot` with an explicit file in EmailLoginTest. The resend test calls `performClick()` directly on the nested `code_button`, which skips whatever `Screens.tap` does around a tap. I'm gathering all of this into Screens: a `sendEmail(login, email)` that returns the activity so callers can keep chaining, a `screenshot(activity, name)`, and a `tap(View)` overload for views that a single id can't reach.

The NewLoginFlowTest callers wait for the next step after sending, and that keeps working as long as `sendEmail` hands back the same LoginActivity. The older Seller/Chat code only tapped `accept_button` when it was present. So the shared helper should probably keep that check, because the terms screen may not always appear. NewLoginFlowTest then drops its `Steps` import. Seller and Chat lose their sign-in and service-binding code. Whatever now owns those still needs a look. The existing tests are the check: create-password, resend-code, reset and wrong-password should all still reach their waits and log lines unchanged.